The restart class that replays either the list drawing or the card drawing, depending on its mode, is typed against the Kotlin function interfaces and the Kotlin Unit singleton. It also imports the Compose runtime Composer. The text style holders and the multiprocess task factory have the same kind of tie to outside Kotlin and protobuf library types. We want this package to build against its own project types instead, with no direct dependency on those libraries. Replay behaviour must not change: same mode dispatch, same argument order, same recompose flags.

Today DualModeLambda implements Kotlin's Function2. It has two constructors. One takes the list arguments, with the content as a Function1. The other takes the card arguments, with the click handler as a Function0 and the content as a Function3. The fields are plain Object slots. When the lambda runs, mode nonzero casts the slots and calls ThemeLocals.drawList. Mode zero casts them in a different order and calls GnpFileUtils.drawCard. Both paths return Unit.INSTANCE. The class also imports androidx.compose.runtime.Composer for the composer argument.

The need is to cut this package loose from kotlin.jvm.functions, kotlin.Unit and the Compose runtime import. The text style holders are moving too. DefaultTextStyles and AlternateTextStyles expose their lambdas as the project's ComposeFunction3 now, not Function3. The card content these holders supply probably ends up in drawCard's content slot, so the types have to line up. The task factory is doing the same with protobuf, swapping ExtensionRegistryLite for the project's ExtensionRegistry.

My plan is to retype the whole class rather than wrap anything. It will implement the project's ComposableLambda. The list constructor will take a ContentLambda. The card constructor will take an ObjectProvider and a ComposeFunction3. The casts before drawList and drawCard will use the same types, and both paths will return Unit2.INSTANCE. I could leave the Object fields alone and only change the casts, but the constructors would still name Kotlin types, so the dependency would stay. Adapter wrappers around the Kotlin interfaces would keep the import too, and would add an object on every restart. The casts have to match the parameter types of drawList and drawCard, and I still need to confirm those signatures take the project types. With the import gone, Composer has to resolve to a class in this package, which also needs a check. Callers that build this class, or that compare its return value to the Kotlin Unit, need a look as well.

The slot meanings depend on which constructor ran. In card mode, first holds the provider and second the modifier. In list mode, first is the modifier and second the list state. Third, fourth and fifth map to elevation, padding and border in card mode, so drawCard gets them out of field order. I will keep every cast in the same position and change only the type names. The flag handling stays as is. drawList gets changed with the force bit set, and changed1 goes through updateChangedFlags without it. drawCard gets the precomputed changedFlags and a raw changed1.

A test should build the lambda once with each constructor, using recording stubs for drawList and drawCard. Running it should reach the right function for each mode. Each argument should arrive in its expected position, most of all the reordered elevation, border and padding in card mode. The list path's first flag word should carry the forced-recompose bit and the second should not. It should also check that both paths return the project's unit singleton, and that a ComposeFunction3 from the text style holders can go into the card constructor and reach drawCard unchanged.